The executeBindings pass in MessageBindingImpl uses vague local names. `dirtyPropVal` does not say which property's dirty bits it holds, and `tmpImageView` hides that it is the type icon. The other binding classes are moving to descriptive names, and this file should match them. Readers should be able to follow the visibility logic without tracing each local back. Behaviour must stay exactly the same.

Today the pass masks dirtyFlags with 3, covering bits 0 and 1 (a new message or the initial bind), and stores the result in `dirtyPropVal`. When that is nonzero and the message is not null, it reads the message type. It then copies `this.typeIcon` into `tmpImageView`, throws through Intrinsics.checkNotNullParameter if that is null, and switches on the type: SENT hides the icon, RECEIVED shows it. I am renaming the mask result to `messageDirtyFlags`, which matches the `loadingDirtyFlags` style in the sibling bindings, and the icon local to `typeIcon`.

Naming the local the same as the field is fine, because the field is still reached through `this.typeIcon`. The "imageView" parameter string passed to checkNotNullParameter stays as it is, since the change is meant to be rename-only. Nothing outside this method refers to these locals, so nothing else has to change. The existing behaviour should still hold, which a test can check: SENT gives GONE, RECEIVED gives VISIBLE, and a clean pass with mask 3 equal to zero leaves the icon untouched. The comment in the file notes that a null message type throws at the text colour switch, and that path is not affected by this change.